FollowerAdapter2 loads follower profile pictures through an unreadable call chain, `g.u(context).s(url).l(view)`, on an unclear class `g`. Nobody can tell which image library it relies on or how to maintain it. The same call appears across many adapters, dialogs and views. Profile images in both the new-followers and old-followers sections should load through the app's standard, readable image-loading API, with the same results as today.

In FollowerAdapter2 the bind logic loads each profile picture with `g.u(context).s(...).l(binding.profileImage)`, using `g` imported from `c.a.a`. A new follower's index is the adapter position minus 1, which skips the new-section header. An old follower's index is the position minus `newFollowers.size() + 1` when the new list is non-empty. The names `u`, `s` and `l` say nothing. The other adapters (FollowerAdapter, FollowerAdapter3, TagAdapter, UserAdapter and others) use the same pattern, so I'm replacing it everywhere with `Glide.with(context).load(url).into(view)`. A local wrapper would only add a layer of indirection. The one-line chain maps directly onto Glide's with/load/into calls, so each call site keeps its shape.

Here I drop the `c.a.a.g` import, add `com.bumptech.glide.Glide`, and change both load calls. The index arithmetic stays exactly as it is, as does the text binding for full name and username. The build file probably needs a look to confirm the Glide dependency is declared. A test should check that binding a new-follower row and an old-follower row requests the right follower's URL into `profileImage`, both when `newFollowers` is empty and when it is not.